Four screens (login, change password, edit profile, activation) each handle the server's {"status":0,...} reply with their own copy of the same code: check the HTTP code, parse the JSON, check status, and show a toast. The copies have already drifted. Login says "网络异常，请重新登录！" where the others say "网络异常，请重试！". Every fix has to be made four times. These screens should share one behaviour, so a network error, a server message or an unreadable reply is reported the same way on each of them.

Each callback now does the same steps. It returns early when the timestamp is stale. If the code is not HttpURLConnection.HTTP_OK, it toasts a network error. Otherwise it builds a JSONObject from the bytes. If optInt("status", 1) is not 0, it toasts optString("msg", <screen fallback>). The password and activation screens also catch JSONException and toast their fallback. Only the fallback text differs between screens, plus the login screen's odd network message.

I'll put one static helper on LoginActivity that takes a Context, the bytes, the code and the screen's fallback text. It returns the parsed object on status 0. In every other case it shows the right toast and returns null. I could move it into SecondaryBaseActivity, since all four screens extend it, but that class probably serves other screens too. A static helper next to the login code keeps the change small.

The edge cases need to behave as they do now. A missing status counts as failure. A missing msg falls back to the screen's text. Malformed JSON toasts the fallback instead of throwing. Login now says "请重试" like the others. Login and profile still need "data", so they keep their own try around getJSONObject. Password and activation only check for null. Each of the other three callers then has to drop the HttpURLConnection import and any JSON imports it no longer uses.

A test should pin down these cases:
- A non-200 code gives the network toast and null.
- Status 0 returns the object.
- A non-zero status with msg shows that msg, and without msg shows the fallback.
- Unparseable bytes show the fallback.